The course listing screen works, but its code is hard to read. A local is named `pm`, which says nothing about what it holds. The comments shout in capitals ("UNIFIED CLICK HANDLER (DEEP LINK)", "JUMP DIRECTLY TO THE PLAYER…"), use numbered step labels, and carry trailing "Deep Link!" notes. This doesn't match the plainer comment style the rest of the app is moving toward, and it makes the resume banner logic harder to follow when skimming. The code should be tidied so the names and comments state plainly what happens. The screen's behaviour must not change in any way.

In the course list's item click handler and in `setupContinueLearning`, a `CourseProgressManager` goes into a local named `pm`. The tap handler uses it to call `saveProgress` with the course id, title and thumbnail before it opens `SubjectsActivity`. The banner setup uses it to call `getLastStudied`. The banner code is split by comments written as loud section banners: a numbered "1. BIND UI", a "2. UNIFIED CLICK HANDLER (DEEP LINK)", an all-caps line about jumping to the player, and a "FALLBACK" comment. Two `putExtra` calls also end with "// Deep Link!". Nothing here is wrong in behaviour. The problem is readability, and the splash screen is getting the same calm-comment treatment, so this file should match it.

I'm renaming `pm` to `progressManager` in both places instead of inlining the constructor call. The tap handler keeps a nearby comment explaining why progress is saved before navigating, and a named local reads better next to that comment. `setupContinueLearning` uses the instance only once, but keeping the same name in both functions is clearer than two different styles. Both locals are scoped to their own blocks, so the rename can't clash with anything. I'll rewrite the comments as short sentences: the banner is always shown when a record exists, a single click handler covers the whole banner, the player opens on the saved lecture, and without a chapter the course's Subjects screen opens. The trailing "Deep Link!" notes go, because the extra keys `LECTURE_TITLE` and `LECTURE_URL` already say what they carry.

I'll keep the existing comment about `chapterId` above zero, since it states the exact bound. I'm not touching the condition `last.chapterId > 0`, the intent extras, the `"Chapter"` fallback for a null `chapterTitle`, or the Glide logo fallback. Other places that construct `CourseProgressManager` probably use their own locals and don't need changes.

No test should change. If I check anything, it should be that tapping a course still saves progress and opens Subjects, and that the banner still opens the player when `chapterId` is positive and Subjects when it is zero or negative.